Deleting sign-up data crashes when no stored record matches the account, because the debug log reads the first result unconditionally. The check-user and store-validation flows also crash when their API call fails, since the response handler runs with a null response. These paths should handle missing data quietly so normal error handling can proceed.

In deleteSignUpData I query SignUpDataModel by accountId and log model[0] before calling deleteAllFromRealm. When the query finds nothing, that index access throws before the delete runs, so a routine cleanup fails just because there is nothing to clean. The log line only needs to show the first entry if one exists, so I'll use firstOrNull() and leave the count and the delete as they are. For an empty result, deleteAllFromRealm on an empty set should simply do nothing.

In the two Rx chains, doOnEvent receives the value and the error together. On failure the value is null. Passing that into onCheckUserResponse or onValidateStoreResponse probably breaks their non-null parameters and replaces the real error. I'll guard both calls with a null check on the response. The error still flows down the chain untouched. The catch is that the handlers no longer see the error-only event, so any logic in them that reacts to e on failure needs a look. Tests should cover deleting with no matching rows and an API failure that ends in the original error.